The chip-building code for the top and bottom menus is duplicated. The difficulty chips in GroupMainUpdater and the magic-power chips in CasterPowerUpdater each build, configure and attach checkable chips the same way. I want one shared way to build a menu chip, so the two rows cannot drift apart when chip behaviour changes.

At present GroupMainUpdater clears kernel.mChipBottom and, for each title, creates a Chip, sets its text, makes it checkable, sets a MenuClickListener with action 1, and adds it to the group. It then checks the chip and sets MyKernel.difficultyIndex when the matching state is nonzero. CasterPowerUpdater repeats the same five setup steps for mChipTop, using MyKernel.getMagicPower(i) as the text and action 0. The only differences are the group, the text and the action number, so those three become parameters of a static helper alongside the kernel. The helper returns the chip so the difficulty loop can still check it.

The checked-state logic stays in GroupMainUpdater because only the difficulty row uses it. I put the helper in GroupMainUpdater, not a new class, to keep the change small. CasterPowerUpdater then calls it and no longer needs its Chip import. Other places that build chips the same way probably exist and still need a look. A test should confirm that each row gets the right text, stays checkable, and sends the right action (0 or 1) to MenuClickListener.